The city-location runnable refers to the adapter's anonymous location callback by the unclear synthetic name CityListAdapter$1, and calls onLocationReceived on it. That type cannot be written in source, so the code is hard to read and build. It should refer to a real, named listener type on the city list adapter and hand each location fix to that listener's city-matching entry point.

Right now CityLocationRunnable keeps a CityListAdapter$1 and one BDLocation. On every run it calls onLocationReceived with that same fix. Source code cannot name an anonymous class, so this reference is fragile. The adapter is getting a public abstract inner class, CityListAdapter.LocationListener. It implements BDLocationListener and declares matchCity(BDLocation), and the listener passed to LocationHelper becomes an anonymous subclass of it. So I retype the field, the private constructor and the static create factory to CityListAdapter.LocationListener, switch the import to CityListAdapter, and make run() call matchCity.

The address-list and nearby runnables get the same treatment with their own LocationListener types and onLocationResult. For consistency I follow their pattern and don't invent an interface of my own. The anonymous listener in CityListAdapter still needs a look to make sure it actually overrides matchCity. Otherwise it won't compile, because matchCity is abstract. A test should check that running the runnable passes the exact BDLocation from create to matchCity, and passes that same fix again on each later run.